The WSDM JAX-RPC handler tests cover only what the handler records about the operation. Nothing covers the round trip of the Introscope transaction-trace SOAP header. When a request arrives carrying that header with the value WSDM_TRUE, the agent should do three things. It should note that a transaction trace was asked for, without also flagging an error snapshot. It should echo the header back on the response. It should then forget the request. A regression in any of these would pass silently today, and clients would stop getting the trace correlation back. I want a test that pins this behaviour down.

Today the handler tests build an Axis message context from a raw envelope and check what WsdmJaxRpcHandler stores under WSDM_TRANSID, such as the operation name and namespace. The SOAPHeaderTracer sits on the handler's handleRequest and handleResponse probes. It reads the trace header and keeps its decision in WSDMEventCache, and no test exercises that path. So a change in how the header is recognised, how the cache flags are set, or whether the header goes out on the response would go unnoticed.

I'll write the test as a two-step run through the tracer, using the same helpers the neighbouring tests use. First I build an Axis context whose envelope carries INTROSCOPE_TT_SOAP_HEADER in its namespace with the value WSDM_TRUE. I construct a SOAPHeaderTracer against AgentFixture.agent(), empty parameters and a handleRequest probe, and fire it with the handler and context. After that, WSDMEventCache.getTransactionTraceEvent() should be true and getErrorSnapshotEvent() should be false. That second check matters because WSDM_TRUE should probably ask for a trace only, and a mix-up between the two flags is a likely kind of mistake. Next I give the context a response message, reusing the example request text as its body, and make it the current message so the handler works on the response. Then I fire the tracer on a handleResponse probe. I could call the handler directly or spin up a full AxisServer pipeline instead. Direct calls would skip the tracer, which is the part under test. The full pipeline adds a lot of setup for no extra coverage.

The assertions on the response side are what define the contract. handler.hasSOAPHeader(mc, WSDMEventCache.kWSDM_TT_SOAP_HEADER) must be true on the response, which shows the header was echoed. getTransactionTraceEvent() must be false again, which shows the request's decision was cleared once the response went out. The cache is read through static accessors, so its state probably outlives a single test. Checking that the flag resets also keeps this test from leaking a true flag into whatever runs next. I still need to confirm whether other tests depend on that cache starting clean.

This needs only the new test and its imports, namely assertFalse, SOAPHeaderTracer and WSDMEventCache. The production handler and tracer stay as they are. This test does not touch the unrelated logger change that goes in alongside it.